The per-file piece-to-range map on PieceWriter is exposed under a vague field name, `blocks`, even though it maps piece indices to PieceRange entries. Code in TorrentStorage that iterates it, looks up ranges for reads, builds the selected-piece set, and updates completed-byte counters reads as if it dealt with raw blocks, which is misleading. I want the field named for what it holds, and every caller updated so the code is easier to follow. Behaviour must not change.

Right now TorrentStorage reaches into each PieceWriter's `blocks` map in several places. During setup it walks the key set, with an unchecked cast to Set<Integer>, to register piece owners and to add the length of already-complete pieces to the file entry's completedBytes. The read path looks up a PieceRange by piece index, after first mapping the index through the writer's relocations. The selection logic walks the map's values to gather pieces for selected files. The completion path adds each owning writer's range length to completedBytes. In every case the map is keyed by piece index and holds PieceRange objects. The constructor already takes a `pieceRanges` argument, so the name `blocks` does not fit what the field stores.

I am renaming the field to `pieceRanges` so it matches the constructor parameter, and updating each access in TorrentStorage. Leaving the field as it is and adding an accessor would keep the confusing name alive, so a plain rename is cleaner. The map probably becomes properly generic once it is declared under the new name, which would let the setup loop drop the raw-type cast on its key set. That depends on how the declaration in PieceWriter is written, and I need to check it there. The rename also has to happen in PieceWriter itself, and I need to search the project for any other code that reads `blocks` on a writer.

There are no new edge cases, because only the name changes. The relocation lookup keeps resolving the key the same way before the map is read. A useful test would pin down the completedBytes totals after initialisation with some pieces already complete, and again after a piece finishes. It should also check that selecting a file collects exactly its piece indices. Those checks show the behaviour stays the same after the rename.